The notification toolbar, with its flashlight, mobile data, Wi-Fi, clean and more buttons, refers to its layout, icons, view IDs and labels by raw integer values. The same pattern appears elsewhere, for example in chooser titles and the default folder name. Those integers only match while the resource table stays exactly as it is now. Adding, removing or renaming any resource can make the toolbar show the wrong icon or label, bind clicks to the wrong view, or crash. Every resource reference should resolve by name, so the resource set can change safely.

Right now `LauncherService` builds its toolbar notification entirely from bare integers. It passes one to `setSmallIcon` and one to the `RemoteViews` constructor as the layout. The slot selection in the per-item loop assigns five triples of icon, wrapper and text view IDs. `refreshToolbar`-style code swaps on/off images for flashlight, mobile data and Wi-Fi, and `bindToolbarClicks` attaches the "more" pending intent. Labels are fetched through `res.getString` with more numbers. Nothing ties any of these values to a named resource. A reader cannot tell which drawable 2130838079 is without looking it up, and neither can the compiler.

The underlying problem is that resource IDs are assigned by the build tooling. Any change to the resource set can renumber them. When that happens the numbers still compile but point at something else. `setImageViewResource` might receive a layout ID, `res.getDrawable` might return a non-bitmap and fail the `BitmapDrawable` cast, and `RemoteViews` might inflate an unrelated layout, which only fails when the notification is posted. These are silent, runtime-only failures, so the fix is to use the generated `R` constants throughout. The notification toolbar is the densest case. The same literal pattern also appears in `ImagePickPreferenceListener`, `IconSourceDialogListener` and `LauncherActionReceiver`, and in further files, so I am converting those in the same pass rather than leaving a mixed state.

I considered `getResources().getIdentifier(...)` as an alternative. It still fails only at runtime on a typo, it is slower, and it hides usages from the build's resource shrinking. Collecting the numbers into a constants class would give them names but keep the same fragility. `R.drawable`, `R.id`, `R.layout`, `R.string` and `R.mipmap` references are checked at compile time. They follow resource changes automatically. That makes them the only option that actually removes the failure mode.

The main work is matching each number to the right resource name, and here meaning matters more than mechanics. The flashlight, mobile data and Wi-Fi pairs need on and off kept straight. In the refresh loop the "on" branch uses the higher number and the "off" branch the lower one, and the initial bitmaps in the item setup use the "off" ones. The five slots must map to `toolbar_icon_N`, `toolbar_wrap_N` and `toolbar_text_N` in order. Slot five's numbers are not contiguous with slot four's, so I can't infer them by counting. The clean item loads `R.mipmap.ic_launcher` and casts it to `BitmapDrawable`, so I need to confirm that mipmap is a plain bitmap at every density. An adaptive icon would throw at that cast. The existing comment about `flashIconIds` storing `wrapid` rather than `iconid` stays as written. I am not changing which view gets re-imaged.

Everything else has to line up as well. The notification layout must actually declare `toolbar_more_button` and the fifteen slot IDs. The drawables and strings I name must exist under those names, and any missing ones need to be added or corrected in the resource files. The other listeners and the receiver need their chooser titles, the default folder name and the tool-items title named the same way. The "not shown" files still need a sweep for remaining literals of the same form.

For tests, compilation itself now verifies that every name exists. Beyond that, an instrumented test should start the service with each toolbar key configured. It should assert that the notification posts without an exception and that each slot's label text matches the expected string resource. Toggling the flashlight, mobile data and Wi-Fi state should then be checked against the on and off drawables, so a swapped pair is caught.